The main screen fragment no longer lines up with the shared APIs it relies on. It binds itself to the skin-change presenter and builds each tab's fragment tag from its source path using method names that the other fragments have stopped using, so the main screen falls out of step with the rest of the project and probably no longer builds. Please bring it in line with the naming the other fragments now use. Each tab's tag must stay the same string, because the tabs use it as their psrc and log it whenever a tab is selected.

In onViewCreated, the fragment creates a SkinChangePresenter and calls attachView(this) to bind itself. Later it builds five fragments: recommend, radio, paid library, music library and mine. Each one gets a tag from its own source object through toPath(true). The comment above the recommend tab explains why this matters: the tag is the source path, the Tab keeps it as psrc, and that value is logged on every tab selection. So the tag string is analytics data and not just a label.

Other fragments are moving to one vocabulary. OnlineRecommendFragment and BaseTabFragment now bind presenters with setViewRef. On SourceType, the older appendName and appendChild become append, and generatePath becomes getPath(true). This fragment still uses attachView and toPath, so it is the odd one out. If the old names are retired from the presenter base and SourceType, which I still need to confirm, this file stops compiling. I could keep toPath and attachView as thin aliases, but that would leave two or three names for the same operation, the confusion the other files are already clearing up. Switching the six call sites here to setViewRef and getPath(true) is the smaller and clearer fix.

The main edge case is the tag value. Before I swap the calls, I need to check that getPath(true) returns exactly the string that toPath(true) returned for these sources, separators and the boolean's meaning included. Otherwise every tab-selection log entry would change without anyone noticing. I also need to check that setViewRef gives the same binding lifetime as attachView, so skin changes still reach this fragment and any matching detach still balances. The order of calls in onViewCreated stays as it is: the presenter is bound first, and the fragment list is still built before the tabs read their tags through kuwoFragments.get(PAGE_*).

A test should build the main fragment and check that each of the five child fragments has a tag equal to its source's path string, in the expected PAGE_* order. A second check should fire a skin change and confirm the presenter reaches this fragment. It is also worth searching for any remaining uses of the old presenter and SourceType method names in the files that are not part of this work.